Box2D collision filtering in the game screen is configured with magic numbers scattered across entity factories, such as category 1 for the hero and masks like 16597 or 3326. Nobody can tell which bit means what or safely add a new collision category. The categories and masks should have readable, shared names so filter setups can be understood and changed in one place.

Right now the hero's fixture passes a bare (short) 1 to categoryBits. The other entity factories do the same kind of thing: border uses 8, wooden platform 2, fragments 4, cog 1024, and blades and spiked blocks 256. Masks are raw sums like 16597, 16465 and 3326. BladeTrapHeroResolver compares categoryBits against 2048 directly. Each literal is only meaningful if you decode the bits by hand, and the same values are duplicated across files.

I'll introduce named constants in the box2d package, category bits in one holder and masks in another, and switch every call site to them, including the resolver's comparison. Each constant must keep the exact numeric value it replaces so collision behaviour does not change. The hero gets HERO, with the same value as today's 1. Where two entity types such as cog and platform share a mask value today, I'll still give each its own named mask so they can diverge later, though the two fragment types will share one. I'm not building masks at runtime, because plain static shorts keep fixture setup cheap. A test should assert each constant equals the old literal. Any remaining factories with literals still need a look.